The generated response adapters call nested adapters through several different method names: read/write, fromResponse/toResponse, writeData, and opaque one-letter names like a/b. The Adapter interface itself uses fromJson and toJson. Call sites should consistently use that single pair, so the adapters are uniform and keep compiling as one contract.

In AvailabilityRequestAdapter3, the flexible-metadata fragment goes through TypenameOnlyAdapter.write when serializing. When deserializing, it goes through TypenameOnlyAdapter.read, after the boolean condition matches and reader.skipValue() runs. The adapter's own entry points and StringAdapter calls elsewhere use fromJson/toJson, so these fragment calls are the odd ones out. Sibling adapters have the same split, with fromResponse/toResponse on nullable and obj wrappers and a/b on DecimalAdapter2. The fix is to switch each delegated call to fromJson or toJson with the same arguments. I'm not adding alias methods, because two names for one operation would keep the confusion.

The control flow stays as it is: the condition check, the skipValue or rewind before reading, and the null-guarded writes. Only the method names change. The TypenameOnlyAdapter2.writeData call nearby probably needs the same rename; I should check whether that adapter is being migrated alongside. Other files still need a pass for remaining read/write callers. A round-trip test on metadata with the flexible fragment present and absent should show identical JSON in both directions.